The ranking header in the test screens is refreshed for the main, waiting and ranking head views, but the wait-detail head view never receives the rank number or percentage. It also never switches between its ranked and unranked states, so it shows stale or missing information while the others update. Separately, the routines that read and write the local TestVote ".dat" file can leave the file stream open when an exception is thrown. Over a long meeting that can leak file handles. All four headers should stay in sync, and the file streams should always be released.

When the rank PDU arrives and the user has a rank, the handler calls setShowRankHeadView with pdu.wHighNum + 1 and the integer percent, then changeTestHeadView(..., true, true). It does this for m_Test_Head_View, m_Test_WattingHead_View and m_Test_RankingHead_View. In the other branch it calls changeTestHeadView(..., false, false) on the same three. m_Test_WaitDetailHead_View is skipped in both branches, which is why that header drifts. The fix is to give it the same set and change calls in each branch. I could pull the four views into an array and loop, but the three existing views are written out one by one. A fourth explicit line in each group is the smallest change and matches the code around it. I still need to check that m_Test_WaitDetailHead_View is always set up before this handler can run, since the other calls assume a non-null view.

For the file I/O, the reader creates its FileInputStream inside the try, so the catch block can't reach it. If available() or read() throws, the stream is probably left open. The writer has the same shape. fos.close() runs only after a successful write, so if write fails the stream stays open. I'll declare each stream before the try, initialised to null, and close it in a finally block guarded by a null check, ignoring any IOException from close. I considered try-with-resources, but it depends on the language level the project targets, and I'm not sure of that here. The writer keeps its close call inside the try, so on success the stream is closed twice. That is harmless for FileOutputStream.

A test should check that after a failed write or read the stream is closed. It should also check that a rank PDU with and without a rank updates the wait-detail header exactly like the other three.